When a resource download is started a second time, for example "all" after an earlier run, the manager can resume with the data list left over from the previous run. It skips reading the new version file and fetches stale or wrong items. Each fresh start should rely only on its own version file.

startDownloadData creates a new ResourceDownloadDataModel, deletes the old version file and asks the controller to fetch a new one. It never touches mDataList, though. reStartDownloadData decides what to do from whether mDataList is null. If the list is non-null it calls resourceDataDownload and resumes at the first unfinished item. Otherwise it takes the other path, which probably reads the version file. So a manager that is reused across runs carries the previous run's list into the new one. The restart then resumes old items instead of what the new version file describes.

The simplest fix is to clear mDataList at the start of startDownloadData, next to where the model is replaced. I could add a separate "loaded" flag instead, but that would duplicate what the null check already means. I will also note on the null check that the list is set only once this run's version file has been read. A test should run one download to completion and then start another with different server answers. It should check that the second run fetches what its own version file lists and then returns to the game.